The FINT61V001 finance screen does not fit the way the rest of the app now builds screens. It gets its PurchaseViewModel through plain `viewModel()` instead of from Hilt, so it may not receive the injected instance the other screens use. It also borrows its top bar from the purchasing package. Its content receives a list of FINT61LIST rows, when what it needs is the set of selected type filters. The screen should get its view model from Hilt and draw its own top bar, with a back button and a date-range action. The load, filter and date dialog behaviour must stay the same.

Right now FINT61V001 defaults its `viewModel` parameter to `viewModel()`. The new CRM screens, such as ActivitiesScreen and IssuesScreen, resolve their view models through `hiltViewModel()`. PurchaseViewModel is probably an injected class, so the finance screen should follow the same rule. Otherwise it risks getting an instance built without its dependencies. Swapping the default to `hiltViewModel()` keeps the parameter, so callers and previews that pass their own instance still work.

The top bar currently comes from `TopAppBarSlots(onNavigateBack, showDatePicker, 3)` in `app.ui.purchasing`. That ties a finance screen to a purchasing helper and hides what it draws behind a magic index. I could keep calling the shared helper, but the CRM screens now build their TopAppBar inline, so I'll do the same here. The title and the two icon contents come from prebuilt composable lambdas in `Fint61ComposableLambdas2`. The navigation IconButton calls `onNavigateBack`. The action IconButton sets `showDatePicker.value = true`. The container colour is `MaterialTheme.colorScheme.background`. TopAppBar needs `@OptIn(ExperimentalMaterial3Api::class)` and the new material3 imports. Once the `TopBarLambda` value is cast to `@Composable () -> Unit`, the floating action button keeps using it as before.

The content slot is fed a `mutableStateOf(emptyList<FINT61LIST>())` that nothing in this function fills. `FinanceScreenContent2` wants the filter selection, so I'll replace that state with a remembered empty `Set<String>` of selected types. The content becomes a lambda that invokes `FinanceScreenContent2(selectedTypes, vendors)` with the scaffold padding. I still need to check that `FinanceScreenContent2` accepts that state shape. I also need to check whether the FINT61LIST import is still used anywhere in this file.

The summary load stays keyed on `period` alone, as the comment above it says. A change of category by itself still does not reload. That limitation is left as it is and may deserve its own look. `ExportSummaryCoroutine` now takes an extra trailing argument, which I pass as `null`. I hand its result to `LaunchedEffect` as the block, cast to `suspend CoroutineScope.() -> Unit`, which is why the coroutines import appears. The date dialog is still composed only while `showDatePicker` is true. `onDismiss` becomes a lambda that invokes `StateResetAction(7, showDatePicker)`, so dismissing still clears the flag. `onConfirm` still uses `PercentInputHandler` with the same arguments. I'll add `@file:JvmName("FinanceScreensKt")` so the generated class name stays fixed for anything that refers to it, matching the explicit JvmName headers on the new CRM files.

A test should pin down several things. Tapping the navigation icon calls `onNavigateBack` exactly once. Tapping the action icon shows the date dialog, and dismissing it hides the dialog again. The summary load runs on first composition and again when `period` changes. The screen composes without an explicitly passed view model, with the view model coming from Hilt in a Hilt test setup. The content should start with an empty type selection.